InfoBox.paint copies AppContext colors into throwaway locals (cc, bg, tc), two of them the same textColor. The indirection makes the method harder to read. The wanted outcome is a simpler paint with exactly the same rendering, in line with cleanup elsewhere.

Right now paint reads AppContext.textColor twice and AppContext.defaultColor once into locals. It fills the box with the background color. When selected == 1 it draws a border rectangle below the title in cc. Then it sets tc for the text. Since cc and tc are both textColor, the locals add nothing and only hide that the border and the text share one color. I'll pass the AppContext fields straight to g.setColor at each use. I'm not keeping a single local for textColor; the fields are read at the point of use, which keeps it direct, like the other call sites being flattened this way.

The method is synchronized and the values are read within the same paint call. Rendering should stay the same: the same fillRect, the same drawRect geometry, the same color order. A check should confirm the background, border and text colors match the earlier output, both with selected == 1 and without it.